PhotoManager is being slimmed down. Its HTTP client and Retrofit builders become plain Kotlin properties, and Evsatro service creation is moving out of it. The albums network repository still calls the old getter methods and should be updated so the module keeps compiling.

Right now AlbumsNetworkRepositoryImpl gets its OkHttp builder from PhotoManager.getHttpClientBuilder(). It adds AuthenticationInterceptor and then the body-level logging interceptor, and sets a 30-second connect timeout. It gets its Retrofit builder from PhotoManager.getRetrofitBuilder() and attaches Gson and the built client. Once PhotoManager exposes httpClientBuilder and retrofitBuilder as properties, these calls should read the properties instead. ShareNetworkRepositoryImpl needs the same update, and Search moves from PhotoManager.createEvsatroService to evsatroServiceFor.

The one behaviour I must not lose is that each repository gets its own fresh builder. This class mutates the builder by adding interceptors and a timeout. If the new property handed back one shared instance, the albums and share clients would pile interceptors onto each other. So I need to confirm that the property getter still builds a new instance on each read, and not a stored val. A test should check that two reads give distinct builders and that the albums client has exactly one authentication interceptor.